TableViewHelper.setupTable only accepts the booking module's ReservationTable. The room plan's merged-cell table cannot be placed into its panel through this helper. The helper should take the room plan's table so the room plan view can use the shared panel setup.

Right now setupTable takes a controller, the target JPanel zTabelle and a mitadex.booking.ui.table.ReservationTable. It clears the panel, gives it a BorderLayout and puts the table into a JScrollPane. The room plan now uses mitadex.app.roomplan.table.MergedCellTable, so the parameter type no longer fits. I could overload the method or widen the parameter to JTable. I'll retype the parameter to MergedCellTable and swap the import instead. The rest of the method probably uses table-specific calls, such as the cell renderers and the column model it imports, and keeping the concrete type keeps those calls compiling without casts.

Every caller that still passes a ReservationTable will break, so I need to find them and move them to MergedCellTable. Whether the booking table stays in use anywhere still needs a look. The panel-building part of the method stays the same. A test should check that setupTable, given a MergedCellTable, leaves zTabelle with a BorderLayout holding a scroll pane that wraps that table. It should also check that a second call clears the earlier contents first.